When SortView is inflated from XML, its constructor reads the custom style attribute and never releases the styled-attributes buffer. This leaks a pooled resource on every inflation, and Android lint flags it. The view should still pick up its show type the same way, but without the leak.

Right now the constructor chains obtainStyledAttributes(attrs, R.styleable.mystyle) straight into getInteger(1, 0) and assigns the result to showType. Nothing keeps the returned TypedArray, so it is never recycled. TypedArray instances are pooled by the framework and need to be handed back after use. Skipping that is a known leak pattern, and lint warns about it. The fix is small. I keep the array in a local, read index 1 with the same default of 0 (CARGO), recycle it, and then call init() as before.

I am keeping the hard-coded index 1 even though a named styleable constant would read better. Changing how the attribute is looked up is out of scope here and could shift behaviour. The null-attrs path stays as it is: init() still does not run there. Other constructors or views that obtain styled attributes probably deserve the same look. A test should check that inflating with and without the attribute still gives the expected showType.